The period chart fragments, DailyChartFragment among them, call the MPAndroidChart classes through short names like i_2 and c_2 and methods like a() and c(). Nobody can tell from reading them what is being configured. The calls should use the library's real public types and methods (XAxis, Description, setText, setLabelCount, setValueFormatter) so the code reads clearly and can be maintained. Chart titles, label counts and axis formatting should behave exactly as they do now.

DailyChartFragment imports i_2 as its x-axis type and takes a c_2 description in configureDescription. It sets the "year年month月" title through a(...), sets the x-axis label count with c(labels.size() / 4), and attaches DailyAxisFormatter through xAxis.a(...). Reading the call sites, these stand for Description.setText, XAxis.setLabelCount and XAxis.setValueFormatter. DailyAxisFormatter must also become an IAxisValueFormatter with getFormattedValue(float, AxisBase) so that it fits setValueFormatter. The month arithmetic, where % 12 maps 12 to 0 and the ternary maps 0 back to 12, stays as it is.

I could wrap the opaque calls in local helpers, but that keeps the confusing types alive. Moving straight to the library's own signatures is cleaner. The catch is that the override signatures here (configureDescription, configureXAxis) must match PeriodChartFragment and the base chart fragment. So the whole hierarchy has to switch together: Monthly, Weekly, Year and Month fragments, BaseChartFragment's data-set and axis styling, and applyBarWidth, whose parameter becomes BarData.

The daily label count is still an integer division by 4, so small label lists can give 0. That behaviour is unchanged, and I am not touching it. A test should check three things: the description text for a startDate in December reads "12月"; the label count equals labels.size() / 4; and the axis carries a DailyAxisFormatter.